The callback for the track-selection sheet in AddTracksFragment names its parameter `cuThSelectedTracks`. The name is unclear and makes the list of chosen tracks hard to follow. The parameter should get a plain, descriptive name so the code is easier to read and maintain. Behaviour stays the same.

The trailing lambda receives the list of tracks chosen in the selection sheet. It passes that list to `tracksFragment.updateSelectedTracks` and sets `viewModel.selectedItemsCount` from its size. It then calls `updateTitle`, clears `selectedPostTracksMap` and `selectedTracksIds`, and refills both from the list by `it.id`. All of that is fine. The only problem is that `cuThSelectedTracks` is unclear and does not tell a reader what the list holds. I'll rename it to `changedTracks` at every use inside the lambda. No logic, call order or types change.

This is a local rename of a lambda parameter, so nothing outside the block depends on it and no call sites need updating. The same cleanup is probably worth doing for other unclear lambda and parameter names nearby, so the naming stays consistent across the codebase. No new test is needed, because behaviour is unchanged. A check that the map and the id set still match the selected list after the callback would confirm nothing regressed.